The live view tests still assume the old offline overlay: a container whose visibility is checked and a dedicated button that wakes the camera from privacy mode. The live view screen now shows offline, hangup and time status as separate text views, and waking up is done from the top controls. The tests need to match this so they keep checking the real user-facing behaviour.

Right now `watchLiveUntilTimeLimitThenSlideToContinue` asserts that `b.llOffline` is `View.GONE` while playing. The privacy-mode test waits for `llOffline` to be `VISIBLE` together with `shows("Privacy mode is on")`, then clicks `b.btnOffline` to wake the camera, and finally waits for `llOffline` to stop being visible. The layout has moved to individual text views (`tvOffline`, `tvHangup`, `tvTime`) and a "Wake up" control in the top bar, so these references need updating. I check `isShown()` rather than raw visibility, because a view whose parent is hidden may still report `VISIBLE`. For normal playback I assert that all three text views are hidden, so stray overlays are caught too.

In the privacy flow I compare `tvOffline`'s text directly with "Privacy mode is on" instead of the generic `shows` helper. That ties the message to the right view and not to any matching text on screen. I wake the camera with `tapTop("Wake up")`, which goes through the same path a user takes. The end state stays as before: `dev_dormancy` goes back to "0", `tvOffline` is no longer shown, and `playerMain` is selected again.